VideoPlayerListener forwards player callbacks to the activity's handler using bare integers such as 1, 2, 3, 4, 11, 13, 21 and 22. The handler and the panel-based listener and handler must agree on these codes, but nothing ties them together. A reader has to cross-check switch cases to learn what "11" means, and a mismatch would fail silently. I want every message code these listeners send to have one shared, readable name that both listeners and both handlers use, with the values unchanged so that runtime behaviour stays exactly the same.

Today VideoPlayerListener sends raw `what` values through `VideoActivity.getHandler(activity)`. On SDK below 11 with the hardware codec, it sends 4 immediately and again after 200 ms. It sends 1 on open start and 2 on open success. It sends 3 on open failure, after `markOpenFailed`. It sends 11 on buffer start, followed by a direct `stopPlayer()`, and 13 on buffer complete. It sends 21 and 22 on close start and close complete. VideoActivityHandler switches on the same literals. The panel listener and PlayerHandler use the same numbering for the fragment path. Nothing in the code states that these two pairs share a protocol. Only the numbers happen to line up.

I'm putting the codes on VideoPlayFragment as static final ints, for example `MSG_OPEN_START`, `MSG_OPEN_SUCCESS`, `MSG_OPEN_FAILED`, `MSG_RELOAD_SURFACE`, `MSG_BUFFER_START`, `MSG_BUFFER_COMPLETE`, `MSG_CLOSE_START` and `MSG_CLOSE_COMPLETE`. The handlers also need `MSG_START_PLAYBACK`, `MSG_APPLY_SETTINGS` and `MSG_BUFFER_PROGRESS`. The panel listener and PlayerHandler already reference VideoPlayFragment heavily, so one home there covers both paths. That beats a second copy on VideoActivity that could drift. I considered an enum, but Handler messages carry an int `what`, and the handlers' switch statements need compile-time constants. Plain `static final int` fields keep the `case` labels valid without mapping.

The values must stay identical to the literals they replace: 0, 1, 2, 3, 4, 5, 11, 12, 13, 21 and 22. Other code may still send or compare raw numbers, so any renumbering would quietly break routing. In this file the semantics stay the same. `markOpenFailed` still runs before the open-failed message is queued. `stopPlayer()` still runs right after the buffer-start message is sent. The buffer-complete guard on `needResume()` and `isPlaying()` is not touched. I'll leave the existing comments alone, even though some still refer to "message 3" and "message 11". The constant names now make those references clear enough.

The change has to land in several places at once. VideoPlayerListener needs the import of VideoPlayFragment and the constant references. VideoActivityHandler's cases need the constants. That file also gets tidy-ups: `R.string.video_layout_loading` instead of the raw resource id, `View.VISIBLE` and `View.GONE` instead of 0 and 8, and `VideoActivity.RESULT_FAILED` instead of -7. The panel listener is renamed to PanelPlayerListener, and its completion exit uses `Activity.RESULT_OK` instead of -1. PlayerHandler switches to the constants and updates its doc comments to the new listener name. I should also grep for any other `sendEmptyMessage` calls or `case` labels that still use bare numbers and convert them too.

For tests, a unit check should assert each constant's numeric value against the old literal, since that is the real contract. A Robolectric-style test can drive each VideoPlayerListener callback against a recording handler. It should confirm the expected `what` values arrive in the same order. That includes the immediate and 200 ms delayed reload-surface pair on the old-SDK hardware-codec path, and that `markOpenFailed` is set before the open-failed message is handled.